Every use of a screen's view binding outside its fragment or activity currently has to be cast to the concrete binding class, for example `(owner.binding as NewsContentFragmentBinding?)`, before any view can be reached. This is repeated dozens of times in listeners and helpers. It is noisy, it is easy to cast to the wrong class, and a mistake only shows up at runtime. Code that holds a fragment or activity should be able to read `binding` as the right type directly and get the same null-safe behaviour as today.

In the player listener, `owner.binding` is cast to `NewsContentFragmentBinding?` each time a view is touched. That happens in `onIsPlayingChanged` when toggling `lottiePlay` and `pauseButton`, inside the delayed click-listener setup, and in the setup path that shows and starts the lottie animation. The cast is there because the base fragment's `binding` is probably declared with a general type. The fragment hierarchy in other parts of the project, such as `BaseNewsContentFragment<NewsContentFragmentBinding>`, already carries the concrete type as a generic parameter, so the base class can expose `binding` with that type and the casts become redundant.

The fix belongs in the base classes, not at each call site. I could add a typed helper property on each fragment, but that would spread the same workaround around, and sites such as `PushNoticeVideoFragment`, `SearchActivity` and `ImageViewerActivity` have the same problem. Once the base type is right, every call site in the player listener reduces to `owner.binding?.…`. Nullability has to stay exactly as it is. Fragment bindings remain nullable, so the `?.` chains and the `binding ?: return` guards keep handling a view that has already been torn down. This matters for the posted 1-second handler, which still checks `owner.activity` and `owner.mRootView` before touching the binding. The activity call sites use the binding without `?.`, so on the activity side it must keep being a non-null property.

Other files need the same clean-up. These include the search listeners, the image-load listener, the safety-report error helper, the scroll and video listeners, and `NewsContentHtmlFragment`. I still need to check the base classes for any subclass whose generic argument does not match the binding it actually inflates, because a wrong argument would now fail at compile time instead of through a cast. That is an improvement, but any remaining case has to be fixed. The behaviour itself should not change. A test should confirm that starting and stopping playback still switches `lottiePlay` and `pauseButton` visibility. It should also confirm that nothing crashes when `binding` is null after the view is destroyed.